In the helper class, the methods that launch a purchase, query inventory and consume a purchase each hold the current billing connection in a local variable named just `s`. In the longer inventory query, `s` is used far from where it is declared, and readers have to scroll back to learn what it means. The local should get a descriptive name so these methods read clearly. Behaviour must not change at all: the same calls, checks, results and log messages as today.

Each of `launchPurchaseFlow`, `queryInventory` and `consume` copies the `store` field into a local `Store s`. It checks that local for null (together with `ready` in the first two, and an empty `purchase.token` in `consume`) and makes every `call` through it. Reading the field once means the reference that passed the null check is the one used for the calls, even if `store` changes meanwhile. That pattern is fine and I keep it. The only trouble is the one-letter name. In `queryInventory` it is used inside a do-loop over continuation tokens and again later in the sku-details query, well away from its declaration, and `s` says nothing about what it holds.

I am renaming the local to `service` in all three methods, since it names the role of the object: the connection that every `call` goes through. I am not switching to reading `store` directly at each use. That would drop the single read, and the null check would no longer cover the later calls. Renaming the field itself would touch more of the class than needed. A single consistent name across the three methods keeps them parallel, which helps when comparing them.

Nothing else has to change. The variable is local to each method, and the `call` arguments (3, 4, 2 and 5, with `API`, the package name, `ITEM_TYPE` and so on) stay exactly as they are, as do the `IabResult` messages and log strings. I need to make sure every occurrence in each method is renamed. A leftover `s` would fail to compile, so the compiler catches any I miss. Existing tests should pass unchanged. If any are missing, a small check that a null `store` still gives the "Billing unavailable." result and the "Can't consume" log would fix the intended behaviour in place.